The new channel list screen and the older channel screen use inconsistent names for the same operations. Each adapter takes its rows through a channel-specific setter, the toolbar title is set through two differently named helpers, and the channel-list request uses its own name. Now that the shared adapter, base activity and API service are being unified, this screen must follow the common naming so the project builds and new screens have a single pattern to copy. Nothing visible should change: the same title, the same four lists and the same request arguments.

The screen builds four lists from the response. The CCTV and TV sections each use a LiveNodeItemsListAdapter on a LinearLayoutManager, the place section uses LiveNodeItemListPlaceAdapter on a three-span StaggeredGridLayoutManager, and the hot section uses LiveNodeItemListHotAdapter fed from hotChannelList. Every branch creates the adapter, hands it rows through setChannels, and attaches it. The data comes from apiService.getChannelList, called with an empty first argument and getAppVersion(this), and onCreate sets the title through setPageTitle before it calls loadChannels and showHotChannels.

The need comes from the surrounding rename rather than from a fault in this screen. The adapters are moving to a shared item-setting contract, the base activity is settling on one toolbar-title helper, and the service method for this request is being renamed. ChannelActivity already switches every setTitleText call to setToolbarTitle, including the branches chosen by the showType extra. Once those shared pieces change, the old names used here will probably stop resolving, so this activity has to move with them.

I am updating the call sites instead of keeping the old names alive as forwarding aliases on the adapters, the base activity and the service. Aliases would keep two vocabularies in circulation, and the next screen would pick one at random. PlayDetailLauncher does keep a small forwarding method, with openChannel delegating to launch, so a thin alias is clearly an accepted pattern in this codebase. For the adapter and title APIs, though, every caller is in code I control, so switching the callers outright is cleaner. It is a name change only: the arguments passed to each adapter setter stay the same lists, temp.get(i).getChannelList() for three sections and hotChannelList for the hot one.

For the request I keep everything except the method name. The empty first argument, getAppVersion(this), and the Callback<LiveNodeDetail_New> with its success(temp, response) handling stay as they are. If the renamed service method's signature differs at all, for example in parameter order or the callback type, that would show up here. So I still need to check the ApiService declaration and confirm the cached client from ApiClient.createCachedService behaves the same under the new name. The title text "频道列表" and the order in onCreate stay unchanged.

Other callers also need work. Any other screen or fragment that feeds these three adapter classes through the old setter needs the same update, and so does any other code calling the old service method or the old title helpers. A project-wide search for setChannels, getChannelList, setPageTitle and setTitleText should find the rest before the build does. The LiveNodeDetail_New and ChannelListBean types are probably untouched, but since PlayDetailLauncher now imports LiveNodeDetail_New and reads fields such as id, type, playback begin and end from the row bean, the getters it calls on ChannelListBean need checking too.

Testing mostly means compiling and running this screen. A test should confirm that the toolbar shows "频道列表" after onCreate, that the channel request goes out with the empty first argument and the app version, and that each of the four RecyclerViews ends up with an adapter holding the same number of items as its source list. That covers both a populated response and an empty channel list for a section. A check on ChannelActivity should confirm that each showType value still selects its matching title string and panel visibility.